When a camera calibration file is missing or unreadable, the import does not report it. The read error is only printed to the console, and the failure then shows up later as a confusing IndexOutOfBoundsException, or as parameters built from a partial read. The import should stop and report the actual file problem so the user can fix the path or the file.

Right now the CameraCalibration constructor calls readLinesFromTextFile(filePath, 30) and hands the result straight to setCalibrationParameters. When the reader hits an IOException, it calls printStackTrace and returns whatever lines it had collected, which is none if the file never opened. The first get then throws IndexOutOfBoundsException, and the constructor comment even treats that as expected behaviour. A read that breaks partway is worse: a short list can fail at some later index with no sign that I/O was the cause. I want to rethrow the IOException wrapped in UncheckedIOException. The neighbouring readers in this package are moving to the same approach, so callers can catch one kind of failure and report it.

I considered adding IOException to the constructor's throws clause next to ParseException, but that would push signature changes onto every caller. The unchecked wrapper keeps the API as it is. The finally block still closes the reader, so that path stays intact. Both comments that describe the old fallback need updating. A test should build the object from a nonexistent path and expect UncheckedIOException with the IOException as its cause, rather than IndexOutOfBoundsException.